When the recorded voice message can't be prepared for playback, the error is only logged. The screen still treats the audio as present, so tapping play fails quietly. Instead, play should report that the audio is missing, so the user knows the recording is unusable.

Right now prepareMediaPlayer prepares synchronously. On IOException it prints the stack trace and returns. The player stays unprepared, but audioFile still points at the recording. Anything that checks audioFile to decide whether there is audio will think there is. Play then goes on to use a mediaPlayer that never prepared. So clearing audioFile in the catch block is the smallest fix. It sends the failure down the path the screen already has for missing audio, rather than adding a separate "prepared" flag.

Edge cases: the catch only covers IOException, so other exceptions behave as before. Whether submit or other paths also read audioFile, and so would now drop the failed recording, still needs a look. A test should force prepare to throw IOException and check that audioFile becomes null and that play shows the missing-audio message.